The profile scenario for Omar covers only one worn medal. It checks that the medal view shows and has height, and nothing more. Users can wear more than one medal, and the profile should show each of them in a row at the same height, not stacked or hidden. Extend the story so Omar also wins and wears a second medal, the "Night owl", next to his gold "Top gifter". The profile check should then confirm that both medals appear side by side. A layout slip that overlaps or drops the second medal would then be caught.

Today the scenario seeds Omar (1002) with a single medal, 501 at level 2, which is also his only worn medal. The only medal assertion waits for `medalView` to be shown with a non-zero height. That proves the medal area renders, but it says nothing about how several worn medals are laid out. A second slot that never appears, or one that sits on top of the first, would still pass.

I'll seed a second medal, 502 at level 1, and add it to `wornMedals` so the server reports two worn medals. After the existing `medalView` wait, I'll add a wait for "his two worn medals side by side". It requires `svga_medal2` to be shown and both `svga_medal1` and `svga_medal2` to have non-empty global visible rects. It also requires the first rect's right edge to be at or left of the second's left edge, and the two tops to match exactly. Comparing rects tests what a user actually sees. A visibility flag alone, or a check on the child order inside the container, would not. It also matches the geometry checks the other scenarios in this set now use for picture-beside-text rows. Exact top equality is stricter than the overlap test used there, but two medal slots in one row should share a baseline. If the layout centres slots of different heights, this could be too strict, so I'll watch for that.

Edge cases: `getGlobalVisibleRect` returns false when a view is fully clipped, and the `!isEmpty()` guards reject zero-size rects. Because this is a `waitFor` and not a one-shot assert, late SVGA loading or layout passes have time to settle. The class comment needs to say "the two medals he wears, side by side". The seeded data for medal 502 probably needs to exist in the server's medal table, which I'll still need to look at.